In the create-job response callback, the parsed response sits in a local variable named `CreateJobMainModel`, the same name as its class. That is confusing to read and invites mistakes. Give it a clear lower-camel-case name that says what it holds, with no change in behaviour.

Inside the try block, `CreateJobCallback` parses `data` with gson into a `CreateJobMainModel` and stores the result in a local also called `CreateJobMainModel`. The code then branches on `response.code`. On 200 it passes the object to `callback.onSuccess`. On 500 it builds a `CError(500, ...)` from the object's `message`. Any other code gets a `CError(302, ...)`. Because the local shadows the class name, `CreateJobMainModel.message` reads like a static access, and that makes the code harder to follow. I'll rename the local to `createJobResponse` and update its three uses.

Nothing else in the method changes. The error codes, the messages and the outer catch that reports listener exceptions as a 500 all stay as they are. Since the change is only a rename, I don't need a new test. Existing coverage should still show that a 200 reaches `onSuccess` and that 500 and other codes reach `onError` with 500 and 302. The same cleanup is going on in other files, such as `Dtypes` and `chatRequestsArray`, and those renames need to keep every reference consistent.